Several screens call the analytics tracker by names it does not have, so they cannot use it. Start-up sends its download and app-open events under one name, the menu logs page views under another, the product screens and the favourite button use their own names for sending events and product or favourite tracking, and the product detail screen wants the shared pending event, the event tokens and a way to lay list badges over its image frame. The tracker should answer to all of these names with its existing behaviour, so every screen tracks the same way without its own copy of the logic.

The tracker already does all the work these callers need. trackEvent sends an AnalyticsEvent to Branch when FeatureFlags.isBranchEnabled() and then on to the other trackers. trackScreenView, trackProductView and trackFavouriteAdjust cover page, product and favourite tracking. pendingEvent is the shared event that callers fill before each send, and eventTokens is the nullable token map parsed with Gson. The class already carries short aliases such as logScreen, logEvent and logCategoryVisit for the list screens. The callers that fail are simply asking for names that do not exist yet.

I am following that existing pattern. Each new name is a one-line delegation: send, sendEvent and sendScreenEvent go to trackEvent, trackPage to trackScreenView, logProductEvent to trackProductView, and notifyProductChanged to trackFavouriteAdjust. screenEvent and adjustTokens are read-only properties over pendingEvent and eventTokens. I could rename the methods at every call site, but the callers are spread across start-up, the menu and the product screens, and other classes probably still use the original names. Aliases keep a single implementation. The badge helper, attach, goes on the companion as a static so the detail screen can reach it without an instance. It converts the product with SessionManager.toListProduct and passes it to ProductImageLoader.Helper.load, the same path the lists use. Its product and frame may be null, so I still need to check that toListProduct and load tolerate a null.

screenEvent has to return the very same pendingEvent instance, not a copy, because callers mutate it and then send it. adjustTokens stays nullable, matching eventTokens before any tokens are parsed. Tests should check that each alias reaches its target with the arguments unchanged. They should also check that screenEvent is identical to pendingEvent, and that adjustTokens reflects eventTokens after the tokens are updated.